The email detail header shows the send time with an unpadded minute, so 09:05 reads as "9:5" in the long date line. The minute should always be two digits. Separately, the header crashes when an email has no response data or no creation date. In that case it should show empty date fields rather than failing.

Right now the header reads item.emailResponse.getCreatedDateV2() straight away and hands the result to Calendar.setTime. If emailResponse is null, or the date is null, this probably throws and breaks the whole row. I guard both cases. When there is no date, I clear tvCreateDate and tvDate and return early, so a recycled view doesn't keep the previous email's dates. The early return sits just before the date work and probably nothing else in that block follows it, but I still need to check the enclosing method to be sure.

For the minute, the full_time format gets String.valueOf(minute), which is why it comes out unpadded. I could change the resource to use an integer pattern, but it takes string arguments, and other locales or callers probably share it. So I pad at the call site with a leading "0" when minute < 10. The hour stays unpadded, and I update the comment to say so. A test should check that 09:05 renders hour "9" and minute "05", that minutes 0 and 59 render correctly, and that a null response or null date leaves both fields empty without throwing.